Italian phone numbers lose their leading zero when we store them locally and when we send them to the API. We split a number into its country code and its national part, but the national part comes out as a plain number. So "+39 06 1234 5678" is saved and sent as "612345678", and rebuilding it gives a different number. The stored and transmitted national part should keep that leading zero, so the number survives the round trip unchanged.

In toPersonalInfoEntity, the national part is written as String.valueOf(getNationalNumber()). That is a long, so any leading zero is gone. The phone number library records Italian leading zeros separately, through the italian-leading-zero flag and possibly the count of leading zeros, and that information never reaches numberWithoutCode. ProfileMapperImpl does the same thing when it fills phoneNumberInfoApiModel. Both places need one fix. I'll put the formatting in a single helper, PhoneNumberHelper.numberWithoutCode, and call it from both mappers, so they can't disagree.

The helper probably should not take the national formatting the library offers, because that can add spaces or a trunk prefix. What I want is the bare national significant number with the Italian zero kept. The country code stays String.valueOf(getCountryCode()). I'll update the Javadoc and the inline comment, since the Javadoc currently says this direction calls no helper. Still to check: fillPhoneNumber, on the way back, must parse "0612345678" under code 39 so that the flag is restored and doesn't get stripped again. Tests should cover two things. First, the API split for +390612345678 should give 39 and "0612345678". Second, a Room round trip through updatePhone(39, "0612345678") should format back to "+390612345678" in E164. Numbers without a leading zero, such as +44, should stay the same.